When an item or bird bundle request fails, the progress indicator stays on screen and the player is left stuck. This happens on a network failure, on a reply that cannot be read, or on a bird reply whose pet is missing or carries a non-numeric typeId. In the bird case a bad typeId can even throw out of the handler, and no error message is shown. Every failure should close the progress indicator and tell the player something went wrong.

In the handler, `hideProgress()` is only called on the happy paths, inside the try blocks after the work is done. When `onFailure` runs, or a catch handles a `JSONException`, the error toast is posted but the progress dialog is left showing. The bird branch is worse. It only catches `JSONException`, but `Integer.parseInt(bird.typeId)` can throw `NumberFormatException`. That escapes the handler entirely, and even the `JSONException` path there just prints a stack trace with no toast.

I'll add `hideProgress()` before each error toast in `onFailure` and in every catch. In the bird branch, I'll widen the catch to `Exception` so that a bad `typeId`, or anything thrown by the `CageLoader` updates or the pet lookup, is treated as an unreadable reply and shows `ItemParseErrorToast`. I could validate `typeId` up front instead, but that would cover just one of several ways the block can fail. I'll also update the comment about `typeId` to say it is now handled rather than propagated. Calling `hideProgress()` when the dialog may already be hidden should be harmless, but that is worth a quick check. The bird download task has the same gap in its error paths and needs the same treatment.

The test should build the handler for a bird bundle and call `onSuccess` with an empty `JSONObject`. It should then assert that the progress dialog is no longer showing and that the server-error toast text appears. `ItemStore` probably needs to keep a non-null `items` even after a parse failure so the handler can look items up without hitting a null.